When an account's NAT traversal flags are edited, the saved NAT traversal strategy can stop describing them. The UI and later logic then show or act on a strategy that does not reflect the real configuration. After the flags change, the stored strategy should match them again: if it no longer fits, it is replaced by one that does, and if no predefined strategy fits it becomes Custom. The editing code also needs to read the template's account settings under that accessor's current name.

The account settings builder, the nested class with getResult and the conversion into an AccountTemplate, stores EAccountSetting.NatTraversalStrategy as an independent value. Nothing ties it to the individual traversal flags, so changing a flag leaves a stale strategy behind. ENatTravStrategy already has determineStrategy, which takes the account reader and the global ESetting reader. From its use here it probably returns the set of strategies whose flag pattern matches, possibly several or none, but I should confirm that contract.

I'll add a method on the builder that takes the global settings reader. It calls determineStrategy with the builder itself and reads the current strategy through getEnum. If the set is empty, it sets the strategy to Custom. If the current strategy is not in the set, it picks the first element from the set's iterator. If the current strategy is already in the set, it leaves it alone, so that when several strategies overlap the user's explicit choice is kept. I'm not recomputing the strategy on every set call, because the check needs the global settings, which the builder does not hold. Callers must invoke the method after editing flags, and I still need to find those call sites. The first-element pick is only deterministic if the returned Set has a stable order, such as an EnumSet. That needs checking. Separately, the constructor must call getAccountSettings on the template instead of getSettings.

Tests should cover three cases. First, flags that match the stored strategy leave it unchanged. Second, flags that match a different single strategy switch to that strategy. Third, flags that match no strategy produce Custom. A fourth case where several strategies match and the current one is among them should keep the current one.